The parse methods in the coupon reminder classes copy `extra` into a throwaway local named `json`, then use both names interchangeably. The click handler also holds its report code in a one-use local. This redundancy makes the code harder to read. It should be simplified without changing behavior.

In CouponReminder's parse, `extra` is assigned to a local `json`. After the null check, `titleFirst` is read through `json`, while `titleSecond`, `notReminding` and the rest are read through `extra`. Both names point to the same object, so the alias adds nothing and only makes a reader wonder whether they differ. The same pattern appears in VipCouponReminder's parse for `monthTitle`/`vipTitle` and in CouponFlow's parse for the `title` array, so I'll fix all three together. In the click listener, `reportAction = 178` exists only to be passed to `report`, so I'll pass 178 directly.

I'm deliberately not introducing a named constant or a shared helper. The goal here is a pure cleanup. The null-check-and-return stays exactly where it is, so a missing `extra` still leaves the defaults as the comments describe. A test should confirm that parsing with and without `extra` produces the same fields as before, and that clicking still reports 178 with the same key.